The item menu listener calls library and framework members through short, meaningless names such as Intrinsics.f, Unit.a and fragment.i0(). The code is hard to read and review, and it does not match the readable API names being adopted across the other fragments. Call sites should use the real, descriptive member names. Runtime behaviour must stay exactly the same.

Right now ItemMenuListener does its null checks with Intrinsics.f on the view, the point and the captured fragment. Its four-argument entry point h returns Unit.a, and showReportMenu builds the ItemMenu from fragment.i0(). None of these names says what it does. The same cleanup is going through FansFragment, RankFragment and IdCardAuthFragment. There, Intrinsics.f becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and i0() becomes getContext(), as in RankFragment's GridLayoutManager. I'll apply that same mapping here so this listener reads the same way as those fragments.

This is only a rename. I'm not restructuring anything: I won't add my own null handling and I won't switch to requireContext(). The context passed into ItemMenu was already whatever i0() returned, so getContext() keeps that value, including null if the fragment is detached. The override h should probably keep its current name for now, since it implements Function4 as declared in the project, and renaming it would have to match that interface. That still needs a look. The parameter-name strings passed to the checks ("$view", "this$0", "view", "point") stay as they are. No test should see any difference. A check is that long-pressing a comment still tints the row #DDDDDD, shows the menu at the point, restores the R.drawable.h2 background when the menu is dismissed, and that deleting a comment still calls deleteComment with the same dynamicId and idx.